The schedule screen's toasts do not show the server's explanation. After a schedule action replies, the toast reads a field of the reply message that does not hold the text users should see. It should show the same message the mood screens show.

ScheduleFragment builds its toasts from response.message.text in two places. The first is the failure branch after LoadSchedulesTask reloads the list. The second is the branch that reloads, posts a RefreshEvent so HomeFragment reloads its devices, and then always shows the message. The readable text in the reply message model is probably carried in description. MoodFragment and MoodCreateActivity are moving to event.message.description / response.message.description too, so I'll read description in both spots here to keep every screen consistent.

I'm only swapping the field each toast reads. The reload, the RefreshEvent post and the branch conditions stay as they are. description could be null or empty for some replies, and that is worth checking in the message model, since the toast would then show nothing useful. A test should feed a failed response with a known description and assert the toast shows that text. It should also cover the second branch with its own reply.